The series search screen cannot use data binding. When the dallatix_series_search_fragment layout is inflated, the generated mapper returns null instead of a binding, so the fragment gets no binding object. The binding class ObvoTroListBinding is left out because it does not line up with the data binding runtime, the base binding class, or the two view models. I want it to compile against all three and be returned for that layout tag. The fragment should then bind its view models and lifecycle owner like every other screen, and the result count, list, error, empty and loading views should react to LiveData changes.

ObvoTroListBinding already holds the full binding logic for the search fragment. It registers four includes into slots 6 to 9 and maps the id-only views into slots 10 to 12. It keeps a dirty-flag bitmask and recomputes visibility and text from the list and search view models. The problem is everything it calls. It uses one- or two-letter methods such as a, L, V, Z, G, E, M, W, q, R, d0, f, U and t on ViewDataBinding, on its includes and on LiveData. Why it uses those names is unclear. The runtime and LiveData expose setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, updateLiveDataRegistration, getValue, safeUnbox and executeBindingsOn. The overrides and calls therefore bind to nothing. That is probably why the mapper returns null for "layout/dallatix_series_search_fragment_0".

The field names are a second mismatch. The constructor and executeBindings refer to searchBar, emptyState, progress, seriesList, titleText, searchLayout, countText and listFragment. The superclass ObvoTroSearchFragmentBinding probably declares these views under their layout ids: viewSearchToolbar, listEmptyState, viewLoadingState, rvSeries, searchLabelText, searchLl, tvSearchResults and viewSearchList. I still need to check those against the base class. loadingView already matches, so it keeps its name. The view model getters don't match either. The class calls getSearchQuery, getSeriesState, getSearchActive and getItems, but the view models probably expose getSearchText, getObvoTroResponse, getEmptySearchLiveData and getFilters. I'll confirm each return type so that the String, Response2, Boolean and List casts stay valid.

I'm choosing to rename to the real API rather than write adapter methods with the short names on the binding. Adapters would leave the abstract members of ViewDataBinding unimplemented. The framework calls onFieldChange, executeBindings and hasPendingBindings by name, so only true overrides get invoked. I'm keeping the rest of the logic as it is: the bit masks, the slot numbers, and the order where setRootTag and invalidateAll run last in the constructor. The comments already explain why that ordering matters. One piece is missing outright: the class has no setVariable. Without it the binding cannot be driven through generic variable assignment, and the class is probably not concrete. I'll add one that routes id 17 to setListViewModel and id 26 to setSearchViewModel. Those are the same ids the setters pass to notifyPropertyChanged. Any other id returns false.

A few edge cases need care. invalidateAll sets only 0x200 and cascades to all four includes before requestRebind. hasPendingBindings must still return true when only a child is dirty. A null search query is still passed to the format string. An empty query hides the count text. A null list counts as size zero, which hides the list and the label. setVariable must not throw for ids it doesn't own. The casts in it will fail fast if someone passes the wrong view model type, which I think is acceptable.

Outside this class, DataBinderMapperImpl has to return a new ObvoTroListBinding(component, view) for the dallatix_series_search_fragment tag instead of null. Whatever tracks this class as left out should probably drop that entry. The fragment that inflates this layout also needs a look, since it may have been working around a null binding.

A test should inflate the layout through the mapper and assert that it returns a non-null ObvoTroListBinding. It should then call setVariable with 17 and 26 and check that the view models are stored and that unknown ids return false. After that it should push values into the LiveData and check the results after executePendingBindings:
- the result-count text and its visibility for empty and non-empty queries,
- the list and label visibility for empty and non-empty lists,
- the error, success and empty status pairings across the includes.